The editor's thumbnail strip (the original image plus each filter preview) and the thumbnails loaded through the image loader are prepared by two different helpers, so they may not come out alike. All of them should be made by one shared routine so the strip looks uniform and there is a single place to maintain.

ThumbnailAdder creates the first thumbnail, then the filter previews from getItem(1) to getItem(17) of filterAdapter. Each one starts from a mutable ARGB_8888 copy of workingBitmap, passed to FileUtils.prepareThumbnail with true. ThumbnailLoadListener runs its image through FileUtils.prepareBitmap instead. The helpers are being gathered into the FileUtils class in the Utils package, which defines a dp-based longest side for strip thumbnails. So I want every thumbnail caller to use one method, toThumbnail, rather than keep two names that may behave differently.

Both call sites in ThumbnailAdder get the same treatment. I keep handing over a fresh copy each time, so whatever the helper does to its input, workingBitmap itself is never altered. The second argument stays true and the layout params stay as they are. ThumbnailLoadListener moves to the same method, and any other caller of prepareThumbnail or prepareBitmap probably needs the same update; I'll search the project for them. A test should check two things: thumbnails from the strip and from the loader come out the same size for the same input, and workingBitmap keeps its pixels after the strip is built.